The search button in the nearby store chat screen is a bare magnifier icon, which some users fail to recognise as search. It should show a visible "search" text label next to the same icon, keeping its current tap and long-press behaviour.

Right now `searchButton` is an `ImageView` created in code, given the id `R.id.btn_id_map_search`, and set to the `icon_zb_search1` drawable. Tap and long-press go to `NearByStoreSearchClickListener` and `NearByStoreSearchLongClickListener`. An `ImageView` cannot carry text, so I need a different view type. I could wrap an icon and a label in a small layout, but a `TextView` with a compound drawable does the job in one view. It keeps the same id and the same listeners, and I only have to change the field type and the construction. I'll set the text to `R.string.search`, which probably needs a look to confirm it exists in every locale, and put the icon on the left with `setCompoundDrawablesWithIntrinsicBounds`.

Anything that casts this view by id to `ImageView`, or calls image methods on it, has to be checked. The same goes for wherever it is added to the title bar, since the wider view may need padding or gravity adjustments. A test should check that the button shows the label and the icon, and that both tap and long-press still fire their listeners.